Scanning a barcode to look up a lab (LIS) report does not return the report. The request sends its hospital and report identifiers under empty keys, with no service name and no channel code. The barcode lookup should retrieve the matching lab report from the server.

In the barcode check flow, the query builds a JSON body in which the stored "reportHospitalId" preference and the scanned string are both put under the key "". The second put overwrites the first, so the hospital id is lost. The call to startDownload for "QueryLisReportInfo" also passes an empty service name and an empty final code argument. The server therefore gets a request it cannot route or interpret.

I'll name the fields "hosId" and "lisId" and address the call to "hosRepService" with the "MT2" code. These are the names the LIS report query in CheckActivity uses for "QueryLisReport", so I'm following that convention rather than making up new keys. The request type, the callback and the progress dialog stay as they are. A test should scan a barcode and then check the outgoing request. It should confirm that both ids arrive under their own keys and that the call goes to hosRepService/QueryLisReportInfo with MT2.